Two test classes build a non-preview wallpaper engine the same way. NiceStaticWallpaperServiceTest and SplashAdActivityTest each carry an identical block of reflection: they set up NiceStaticWallpaperService, create its engine, and force-fill the engine's private connection field so it does not count as a preview. Keeping two copies in step is error-prone. If Robolectric or the engine internals change, one copy will likely be fixed and the other forgotten. Both tests should build their engine in one shared way and behave exactly as they do now.

Right now each test does the same steps inline. It calls Robolectric.setupService on NiceStaticWallpaperService and then onCreateEngine. Next it reflects into WallpaperService.Engine's private mIWallpaperEngine. It then uses sun.misc.Unsafe's allocateInstance to put a bare instance of that field's type there, so the engine acts as though the system gave it a real, non-preview connection. The block is copied word for word into SplashAdActivityTest, including its comment, together with a java.lang.reflect.Field import that exists only to support it.

I'll move the block into a public static method on NiceStaticWallpaperServiceTest that returns the prepared engine and declares throws Exception, since the reflection can throw. The splash test then calls it and no longer needs the Field import, and its import of the service class becomes an import of the test class. A separate helper class would also work. Keeping the method beside the test that owns the service is the smaller step, and the other test already depends on that package. The helper has to call setupService itself so that each caller gets a fresh service instance, the same as it does today.

Behaviour must not change. The wallpaper test should still draw red at pixel (5,5) after onSurfaceCreated. The splash test should still call onCreate(null) on the engine and then go on to the ball tap. No new test is needed. Both existing tests passing unchanged is the check that the extraction kept the engine identical.